Two RecordTv values built from the same record type with the same field values compare as equal, but their hash codes can differ. That breaks the equals/hashCode contract, so such records act unpredictably as keys in hash maps or as members of hash sets. The field-position cache that RecordTv shares across all instances is also read and written from several threads without coordination, so concurrent use can corrupt it. Equal records should always hash the same, and looking up a field by name should be reliable when several threads do it at once.

RecordTv extends AbstractMap, so its equals and hashCode come from there. AbstractMap.hashCode sums the hash codes of the entries, and AbstractMap.equals compares keys and values through lookups. The inner Entry class has toString but does not override equals or hashCode. Entry hashing therefore probably falls back to Object identity, and since getEntryForKey builds a fresh Entry(position) on every call, two equal records almost certainly get different map hash codes. The fix is to give Entry the behaviour Map.Entry specifies: equal when it is any Map.Entry with equal key and value (compared with Objects.equals so nulls work), and a hash of Objects.hashCode(key) XOR Objects.hashCode(value). Using that exact formula matters, because it lets RecordTv hash the same as a HashMap with the same contents, and that keeps hashCode consistent with equality against other maps.

The second problem is TYPE_FIELD_MAP. It is a static map from datatype id to a HashMap of field name to index. getEntryForKey does a get, then a put if the key is missing, on both the outer and inner maps, with no coordination. Two threads can race on that check-then-put sequence, and a plain HashMap can be corrupted by concurrent writes. I could switch to a concurrent map and use computeIfAbsent, but the declaration and the outer map's type still need a look. Wrapping the whole lookup-and-populate block in synchronized on TYPE_FIELD_MAP fixes both levels at once, because the inner maps are only touched inside that block. clearPropertyIndexCache has to take the same lock. The lookup is short, so the contention cost should be small.

Edge cases to keep: a name that is not found still returns null and is still not cached, so it is searched again next time. The early return inside the synchronized block releases the lock normally. Entry creation can stay outside the lock, since it only needs the resolved position.

A test should build a simple record type with one string field, externalize two records with the same value, and assert that they are equal and have the same hashCode. That pins the contract. Testing the locking directly is flaky, so I won't add a test for it.